The shared utility object for the map, live data, ticket and request code does not build against the libraries and types the app actually uses. It relies on helper types that do not exist in the project and on names that no longer match: the icon style fields, the screen-name enum, the request details, the preferences storage and the task-continuation API. It also holds two unused members whose map-style and cache dependencies are missing from the build. I want it to compile again against androidx lifecycle, Play Services tasks and the project's real classes, with its behaviour unchanged, so the modules that depend on it can build.

At the moment MiscUtils2 implements a project-local ActionContext with a continueWith(TaskResult) method. Its live-data helpers take a PostableLiveData type, liveDataWithTimeout builds a TimeoutLiveData, and runInCoroutine assembles a ConditionalContinuation by hand through suspendCoroutineUninterceptedOrReturn. None of these line up with what the rest of the build provides. The real pieces are Play Services' Task and Continuation, androidx MutableLiveData, and the androidx liveData builder. Several other references are also stale: the StyledProductIcon constructor names, ScreenType, details.requestParams, the unqualified openPlainStorage, and the bare PairValue vararg.

Wherever a library type does the same job, I switch to it and keep the bodies unchanged. The continuation becomes then(Task<Any?>), using isSuccessful and exception. It still returns the result cast to Bundle on success and still throws IOException("SERVICE_NOT_AVAILABLE") with the task's exception as cause on failure. liveDataWithTimeout forwards to androidx.lifecycle.liveData with the same context and timeout. The block arrives as a Function2, and a suspend receiver lambda compiles to that shape, so an unchecked cast to the suspend LiveDataScope form should hold at runtime. I could write a small timeout-aware LiveData wrapper instead, but the androidx builder already takes exactly these two parameters. For runInCoroutine, coroutineScope(block) gives the same "run on the calling thread until the first suspension" behaviour as the hand-built continuation, without touching coroutine internals.

The posting helpers now take MutableLiveData<*>. Some callers probably want the value set at once on their own thread rather than posted, so I add a helper that sets it directly. shouldHideLivemap actually returns true when the live map may be shown, which reads backwards. Rather than flip a condition that callers already depend on, I add a correctly named function that delegates to the same test.

getMapPreferences needs care. The rule stays the same: storage with no recorded configVersion is kept, an incompatible one is cleared, and the current version is always written afterwards. The write becomes putString, because persistenceVersionCode is probably a String in the real MapConfiguration. That also has to match how getString reads it back. I should still check that isCompatibleVersion takes a string too. The bundle builder for departures keeps leaving out the offline key when offlineOnly is null. It now uses TrmName for the screen name and details.serialize() for the request params, and I need to confirm that serialize() produces the same text requestParams used to. createIconStyleWithProduct is a rename of named arguments only, with the same fallbacks: short text falls back from txtS to product nameS to txt to product name.

selectStrategy and applyShapeStyle have no callers, and they need the GeoJSON style classes and cache strategies that the build lacks. I move them into a separate object kept out of the build rather than delete them, so the logic is preserved. A ShapeStyle interface describing the style values goes alongside. Other files in the module that used PostableLiveData, ActionContext or the old icon field names will probably need the same updates, and I still need to check them.

Tests should pin down the following. getMapPreferences keeps unversioned storage, clears only on an incompatible recorded version, and then stores the current version. then() returns the Bundle on success, and on failure throws IOException with message SERVICE_NOT_AVAILABLE and the original cause. The live-data setter updates the value synchronously. toBundle still maps its pairs into the bundle. The icon style keeps the short-text fallback order and defaults to 0 for missing colours and z-index.